The calendar date picker has several small bugs that make it unreliable. When the language options cannot be read, its locale, day names and month names stay unset, so the chooser breaks. Closing the dialog without picking a day returns the date picked last time instead of nothing. The month label starts out empty until the month is changed. The day cells share one grid across every instance. Which past days can be picked depends on the time of day. Past days should be disabled, today should stay selectable, and nothing picked should mean no result.

I start with the static initializer. It builds LOCALE, DAY_NAMES and MONTH_NAMES from GrafiXMLOptions. If that throws GrafiXMLException, the code only prints the stack trace and all three stay null. Every later use, such as MONTH_NAMES[CAL.get(Calendar.MONTH)] or the day-name header, would then fail. The sensible fallback is Locale.getDefault(), with the names built from DateFormatSymbols exactly as in the normal path. The chooser still works, just in the system language, and the comment needs to say so.

Next is the modal show method. It calls dialog.setVisible(true) and returns newDate, but never clears newDate. If the user closes the window without clicking a day, the caller gets the previous pick, which looks like a real choice. Setting newDate to null just before showing the dialog fixes this. The day-cell click handler also calls dialog.setVisible(false) unconditionally. When the panel is used without the modal dialog, dialog is probably null, so I guard that call.

The days array is declared static, so every chooser instance shares one grid of DayLabel objects. A second panel would overwrite the first one's labels. Making it an instance field is the fix, and I should check that nothing static still reads it. The month spinner uses a bare JLabel as its editor. The change listener fills in its text only after a change, so at construction the label is blank even though the spinner value is set. I set the label text once, right after setting the value.

The date comparison is the subtle part. The code takes the current moment minus one day as nnow, then compares day cells against it. Depending on the time of day tmpCalendar carries relative to now, yesterday may or may not be enabled. I don't want to drop to midnight, because day cells carry tmpCalendar's time fields. A cell for today could then still compare wrongly when its time differs. Instead I take today's date and copy the hour, minute, second and millisecond from tmpCalendar. Today's cell then equals nnow exactly and is not before it. Every earlier cell falls strictly before it. I should confirm that the loop's comparison treats equality as enabled, since that is what keeps today selectable.

A test should pin down four things. First, with tmpCalendar at any time of day, today's cell is enabled and yesterday's is disabled. Second, closing the dialog without a pick returns null even after an earlier successful pick. Third, the month label shows the current month right after construction. Fourth, two chooser instances keep independent day grids.